In the shipping list, rows of different kinds share recycled views, and after scrolling some rows show the wrong fields. A row can lose its unsent-quantity text after its view last showed a timestamp-style row, and that timestamp-style row can come up without its created-at time or payment image after the view held another kind of row. Each row kind should always show the same fields, however the list has scrolled.

The adapter's convert logic branches on item.getViewType() and toggles visibility for each branch. The view-type-2 branch hides tv_un_send_num, but neither the first branch (the one that hides tv_created_at, tv_created_at2 and tv_order_sn and makes tv_order_count clickable) nor the final branch ever sets tv_un_send_num back to visible. A holder that last showed a type-2 row therefore keeps the count hidden when it is reused. In the other direction, the first branch hides tv_created_at, and the type-2 branch sets only tv_created_at2 visible, so a reused holder can show a type-2 row with its main timestamp missing. tv_pay_img is probably hidden somewhere too, since type 2 depends on it, so type 2 should set it visible explicitly rather than rely on the layout default.

The code already handles recycling branch by branch: the comment on tv_order_count explains that the other branches clear its click listener so a reused holder does not open an earlier item's page. I am applying the same rule to visibility, so every branch sets every view it cares about. I could reset all views once at the top, or give each type its own layout, but that would restructure the adapter for what is a state-reset bug. Staying per branch keeps each branch self-contained and matches the existing style.

Any branch I have not looked at closely still needs a check that it sets every view the other branches touch. A test should bind one holder in sequence, type 2 then the first type, then the final branch, then type 2 again, and assert the visibility of tv_un_send_num, tv_created_at and tv_pay_img after each bind.